The search screen no longer builds against the reworked base screen and view layer that the rest of the app has moved to. The shared string resources now live in a different package, and screens get their context and navigator as properties. Views and dialog states expose properties instead of setters, the ixvario configuration sits in a new place, and search item ids can be null. Search should compile and behave as before: back navigation, opening users, calendar items, news and ixvario entries, and the retry/cancel error dialog.

Today SearchFragment is written against the older ActivityAwareScreen contract. It builds its SearchScreenView from activity(), hands it back through getScreenView(), and navigates with navigator()?.openScreen and navigator()?.goBack(). Click handlers go through setOnBackButtonClicked and setOnItemClick. The failure dialog is filled in with setTitle and setText. Strings come from the resources package, and the ixvario lookup goes through AppConfig.appData().ixvario().itemsByType(). The base class and its neighbours have moved on. The other migrated screens, such as DocumentsScreen, PaginatedListScreen and the deal detail screen, use a context property, createView() returning a View, a navigator property, property-style view state, and app.resources.Strings. None of the old calls resolve any more, so this file needs the same mechanical port.

I follow the pattern the sibling screens already use rather than adding adapters or keeping shims. The view is built with context. createView() returns the lazily created searchView, which needs the android.view.View import. The old setters become property assignments: onBackButtonClicked, onItemClick, dialogState.title and dialogState.text. Opening screens becomes navigator?.push, and going back stays navigator?.goBack(), which matches PaginatedListScreen. I keep setConfirmButton and setCancelButton as calls, because DocumentsScreen and the deal screen still call them as functions. The retry still calls startSearch(query), and the dialog is still assigned to searchView.alertHandler.

Item ids are the subtle part. The deal screen now passes item.id.orEmpty() into its string constructor, so ids on the model are probably nullable now. UserProfileScreen, CalendarItemScreen and NewsDetailController probably still take a non-null String, so I pass searchItem.id.orEmpty() to each. That means a missing id opens the screen with an empty id instead of failing to compile. BulletinDeleteEvent gets searchItem.id unchanged, on the assumption that its parameter already accepts null. Its signature still needs a look to confirm that. For ixvario items the lookup moves to AppConfig.partSettings.almanaks keyed by searchItem.type. The null check stays, so an unknown type still does nothing, as the comment says. I should check that almanaks really is keyed the same way itemsByType() was.

The init block, the debounced query collection and the onDetach that clears alertHandler stay as they are. The SearchItemType cases and the empty else branch keep their behaviour. Beyond this file, SearchScreenView has to expose onBackButtonClicked, onItemClick, isRefreshing and alertHandler as properties of the matching types. StringResolver.getString has to accept the context property.

A test should check a few things. The back handler calls goBack on the navigator. Each item type pushes the right screen, and a null id becomes an empty string where orEmpty is applied. An ixvario item whose type is not in almanaks pushes nothing. A failed search clears isRefreshing and sets an alert whose title and text resolve from Strings.alertTitle and Strings.alertMessage, and whose confirm button re-runs the same query.